The options tab of a workflow that is fixed to one model, such as the anime workflow with the anime model, shows nothing for that model. Users cannot see how much the image will be enlarged. The tab should show the fixed model's upscaling factor, the same way photo workflows show their factor, so every workflow tells the user the output scale before a run.

Today the lambda in w_2 walks the tab's sections and handles only some section types. A PhotoUpscalingPresetSelector becomes a list item wired to onScale. An UpscalingFactorIndicator is drawn through ComposeContentLambda(18, section). A CustomModelPresetSelector goes to customModels. A ModelFilter section matches none of these branches and is skipped without a word. ModelFilter is being made a PresetAction so that it can sit among the options sections. Rendering it here is the missing half. I also need to import ModelFilter and ModelKind, and switch the class to implement om.Function1 like its callback fields. Probably its callers expect that type, but that still needs a look.

ModelFilter carries only a modelId, so I resolve it against ModelKind.values() by comparing model.id. I don't use valueOf, because an id is probably not the enum constant's name. For the match, I build an UpscalingFactorIndicator from model.scale and render it through the same ComposeContentLambda(18, …) path the plain indicator uses, so it looks identical. If no kind has that id, nothing is drawn and nothing crashes. The loop does not stop at the first hit, so this relies on model ids being unique. A test should check that a ModelFilter with the anime model's id yields exactly one indicator carrying that model's scale, and that an unknown id yields no item.